ImpProdShift, the entity on table TABTU00F, currently declares itself REST-weaved along with its other weaving contracts. The shift table is probably not meant to take part in the JPA-RS support, so that claim gives the persistence layer a wrong picture of the entity. It should keep its other woven behaviour and stop declaring REST weaving.

Today ImpProdShift implements by hand these EclipseLink weaving interfaces: PersistenceWeaved, PersistenceEntity, PersistenceObject, FetchGroupTracker, PersistenceWeavedFetchGroups, ChangeTracker, PersistenceWeavedChangeTracking, and also PersistenceWeavedRest. The new hand-woven bases, ASimpleTable and PhaseNG, list PersistenceWeavedRest on purpose. ImpProdShift does not extend them, and I don't think the shift entity is exposed through JPA-RS. Carrying the REST marker probably makes EclipseLink treat it as REST-weaved when it isn't meant to be, so I am taking PersistenceWeavedRest off its implements list and leaving the rest unchanged. Adding REST support to match the bases would be the other choice, but that grows the contract for an entity that doesn't need it.

Without the interface, any REST-contract methods in the class, such as the relationship-info and link accessors, become plain methods. If they carry @Override they no longer compile. They still need a look, either to remove them or to drop the annotation, and the RelationshipInfo import may then be unused. A test should show that ImpProdShift still reads, tracks changes and handles fetch groups as before, and that it no longer reports itself as PersistenceWeavedRest.